Several screens compare key codes against bare numbers such as 61451 for the SEND key. Nobody reading the code can tell which key is meant. Replace these magic numbers with the named key definitions that already exist, so the intent is clear and stays consistent if a mapping changes.

In CustomizeMiniAppScreen's handleKey, after super.handleKey returns false, the code checks keyCode against the literal 61451. If it matches, it falls back to handleSendKeyInTheDefaultWay. All other keys stay consumed, because result starts as true. The literal stands for the SEND key, but only the surrounding comment says so. The dialer package already exposes the value as MappedSendKeyListener.VK_THAT_REPRESENTS_SEND. The same literal is repeated in HelpScreen, CustomizeScreen and IdleScreenImpl, so I'm cleaning all of them up together rather than defining a local constant in each screen.

Here I only need to import MappedSendKeyListener and compare against its constant. Behaviour should not change as long as the constant equals 61451. That is worth confirming in MappedSendKeyListener before relying on it. A test would feed a key unhandled by the superclass and check two things: SEND reaches the default send handling, and any other unhandled key still returns true.